The fair tests in FairTest pick short, generic player names, "Reader" and "Keeper", and then find those players by name through the admin command and by substring in the messages they receive. Other test classes now spawn players on the same shared server, and at least one of them also uses "Reader". Because of this the fair tests can give tokens to the wrong player or match the wrong line. The notice-board test and the admin-commands test should each work on a player whose name no other test uses, so they pass whatever order the suite runs in.

Two tests in FairTest depend on a player name. The notice-board test creates a player called "Reader" and gives them tokens with "valinorentities fair tokens Reader 7". It then checks that the board text contains "Reader 7". The admin-commands test creates "Keeper", gives tokens with "fair tokens Keeper 3", and expects the end-of-day announcement "The Prancing Pony Mug Race: Keeper, 1 mug". Both tests rely on the name pointing to exactly one online player.

That no longer holds. The new brewing client test spawns a player named "Reader" through Boot.player, and the server is shared across test classes. The token command could therefore resolve "Reader" to the brewing player, or the board could list both players. "Keeper" is a common enough word that some other new or changed test probably uses it too; I still need to check that. The substring checks make it worse. A check for "Reader 7" also matches any longer name ending in "Reader", such as the "Config Reader" in AdminCommandsTest if that player ever holds seven tokens.

I could try to clear players between test classes. That would touch the shared Boot fixture and the cleanup in other suites, which is a larger and riskier change than needed. Making the names distinctive is local and easy to follow. "Boardreader" and "Fairkeeper" each still describe the test's role, and I don't expect another test to pick them. Every place a name appears in a test has to change together: the player creation, the command argument, and the expected text. If one is missed, the test fails in a confusing way. For example, "fair tokens Fairkeeper 3" returning a "No player was found" line would break the empty-list assertion.

I also want to make sure the new names don't clash with the other literals these tests already use, such as "Archer1" to "Archer4" and "Nobody". The assertions themselves stay the same. The board still has to show "For Harvest Lord: " with the holder and count, "day 4 of 7", and the top-three line. The keeper still has to see the token message, get one MATHOM, and see the closing message. Only the names change.